The TV drawer header in the settings item composable leans on names whose meaning is unclear. These include a one-letter typography field, a colours object, a card call, and box-scope, focus and colour-holder types that do not say what they are. It also pulls the header button from a components package. The code is hard to read and does not line up with the real Compose and project APIs. I want the header to build against recognisable Material 3 and foundation APIs and the project's palette and typography. Its layout and behaviour should stay as they are: alignment, focus, icon and version text.

Today `SettingsItemContent` builds the drawer header from a box that holds a column plus a button. The modifier companion is typed as `I0.m_2`, and the box scope is `androidx.compose.foundation.layout.a_2.a` with a method `a` used for alignment. The focus attachment goes through `androidx.compose.ui.focus.a_2.a`. The logo card is `H1_2.c`, fed an `s0.x_2` colour holder and `AppLogo.content`. Colours come from `AppColors`, the item title style is `AppTypography.typography.h`, and the header button comes from `components.HeaderButtons`. None of these names says what it is, and several probably do not resolve to anything the rest of the project exposes. That is the real problem. The logic around them is fine.

My approach is to give each call its real counterpart rather than add aliases or wrapper classes that keep the unclear names alive. The modifier local becomes `Modifier.Companion`. The box scope becomes `BoxScopeInstance.INSTANCE`, and alignment goes through `align`. Focus goes through `FocusRequesterModifierKt.focusRequester`. The colour holder becomes a `CardColors` built by `CardColorsCalls.cardColors`, and the card call becomes `ActionButton.Card`. The remembered icon lambda is typed as `ComposableLambda`, because that is what the header button's signature takes. A local wrapper type would only move the confusion somewhere else.

The alignment choice needs care. The existing code picks `I0.c_2.Z` when `active` and `I0.c_2.Y` otherwise. I read those as TopEnd and TopCenter, so I switch to `Alignments.TopEnd` and `Alignments.TopCenter` and note both readings in the comment. That keeps the mapping checkable if someone doubts it. The active/inactive split must not flip. In the open drawer the button sits in the top-end corner, and in the closed drawer it is centred. The focus requester from `secondary` still wraps the aligned modifier, in the same order.

Palette and type come next. `AppColors` becomes `AppPalette`. `textPrimary` and `textSecondary` keep their roles in the active/inactive text colour, `surface` and `textPrimary` keep theirs in the card colours, and `textPrimary` at 0.7 alpha stays on the version text. For the title style, `typography.h` is ambiguous. I map it to `getTitleMedium()`, which is probably the intended slot for a bold item label. I should check it visually against the other list rows. The card's content lambda becomes `MenuIconLambdas.exitIconLambda`, so its drawn content needs a look on device to confirm it suits the logo card.

Beyond this file, `HeaderButtons` and `IconContent` need to exist where this file can see them. They go in `app.ui.vpn`, probably this file's own package, which is why the `components` import goes away. `headerButton` wraps an `IconButton`, taking the click action, the aligned and focus-carrying modifier, and the icon lambda. `IconContent`, kind 5, draws a back arrow labelled "Back" when active and the menu icon labelled "Menu button" otherwise. Other callers of the old palette or typography names may need the same rename, and that still needs a search.

A test should compose the header in both states. When active, it should check that the card, the "AcmeTunnel" title and the version text appear, and that the button carries the "Back" description at TopEnd. When inactive, it should check that the button shows "Menu button" at TopCenter and that the logo block is absent. It should also confirm that requesting focus on `secondary` lands on the button, and that clicking it invokes `primary`.